Several methods on the abstract OrientationHelper have names that don't match what they return. The method called "end padding" returns the container's usable size along the other axis: height minus top and bottom padding for the horizontal helper, width minus left and right padding for the vertical one. The "decorated start" and "decorated end" methods read the view's RecyclerView.LayoutParams rather than giving edge positions. Anyone reading or calling the helper is misled. The method names should describe the sizes they actually produce.

In both the horizontal and vertical anonymous implementations, getEndPadding does not return a padding. For horizontal it returns layoutManager.getHeight() minus the top and bottom padding. For vertical it returns getWidth() minus the left and right padding. That is the total usable space across the orientation, a counterpart to getTotalSpace. getDecoratedStart and getDecoratedEnd cast the view's layout params to RecyclerView.LayoutParams, the first with a comment that other params throw ClassCastException. From their shape, they probably compute the view's decorated size along and across the orientation, not start and end coordinates. The names look copied from the framework's OrientationHelper while the bodies answer different questions.

I'll rename the three abstract declarations and both sets of overrides together, so the contract stays consistent. getDecoratedStart becomes getDecoratedMeasurement, getDecoratedEnd becomes getDecoratedMeasurementInOther, and getEndPadding becomes getTotalSpaceInOther, mirroring getTotalSpace. I'm keeping the bodies as they are. I considered changing the bodies to really return edges and padding, but whatever calls these methods presumably relies on the current values, so fixing the names is the change that doesn't alter behaviour. getStartPadding keeps its name. I still need to check whether it has the same mismatch.

Every caller of the old names has to move to the new ones, or the build breaks. I still need to search the project for uses of getDecoratedStart, getDecoratedEnd and getEndPadding on this helper. A test should pin down, for each orientation, that getTotalSpaceInOther equals the cross-axis size minus the two cross-axis paddings. It should also check that the two measurement methods return the decorated size plus margins for a view with known dimensions.